Many GameCanvas methods have names that do not match what they do. One example is `setFocus`, which actually opens the shop with a given item stock. Because of this, the game code and the tests that drive it are hard to read. Rename these methods to describe their real behaviour, and keep the shop tests working against the new names.

ShopTest reaches the game through the driver by method name. It builds an ItemBag stock, or takes the player's `inventory`, and calls `setFocus` on it. Then it waits for state 32, which is the shop state. On GameCanvas, `setFocus` is really the entry point that opens the shop with that stock. Player2 uses it the same way for a shop NPC. The state-enter and state-leave handlers have the same problem, with names like `resetSession` for entering the shop. I am renaming `setFocus` to `openShopWith` on GameCanvas, along with many other misnamed members. Player2's callers get updated at the same time.

The test calls methods by string name, so a rename on GameCanvas does not break compilation. The test would only fail at run time when the lookup misses. That is why both `g.call` sites in ShopTest have to change in step with the rename. Nothing about behaviour changes: each test still expects `waitForState(32)` afterwards, and the menu-opened path still sets `shopOpenedFromMenu` first. Any other string-based lookups of the old names in other tests probably still need a look.